This activity, and several others like it, won't read or build cleanly. Its view-binding annotations, click-handler annotations and analytics call use unclear names: `org.d.b.a.c_2(a = …)`, `org.d.b.a.b_2(a = …)` and `com.e.a.c_2.c(...)`. Nobody can tell which library they belong to or what they do. The screen should bind its views and click handlers through xUtils, and record the "buy_insurance" event through Umeng analytics, so the code is readable and uses the libraries the project relies on. Separately, when cleaner info arrives and when notices are shown, the screen should do its restart-time refresh rather than only dismissing the loading indicator.

Right now every view field in the activity carries `@org.d.b.a.c_2(a = R.id.…)`: `accountText`, `noticeTitleText`, `tabMenuGroup`, `viewPager`, the radio buttons, the check boxes and the rest. The private `handleClick(View v)` method carries `@org.d.b.a.b_2(a = {…})` with five ids, from `R.id.tv_to_personal` through `R.id.btn_more`. The insurance confirm branch of the dialog listener calls `com.e.a.c_2.c(CleanOrderActivity.this, "buy_insurance")` before `presenter.submitArrivalTime(insuranceTime, insuranceType)`. These names tell a reader nothing. By usage they are field injection by id, click binding over an id array, and an analytics event call, but the names themselves are unclear.

The fix is to spell out the real APIs. That means `org.xutils.view.annotation.ViewInject` for fields, `org.xutils.view.annotation.Event` for the handler, and `com.umeng.analytics.MobclickAgent.onEvent` for the event. xUtils takes the id or id array as its value element, so the explicit `a =` goes away and only the ids stay. I keep every id and every event string exactly as they are, because the goal is readability and proper library binding, not a behaviour change.

In this file I fully qualify the names inline instead of adding imports, which matches how the file already writes them. Some sibling files use imports and short names; `IDAuthenticationActivityV2` already switches to importing `Event` and `ViewInject`. That difference is fine.

The same rewrite has to happen across the project. `IDAuthenticationActivity`, `IDAuthenticationActivityV2` and `TrainOnlineActivity` all use the same annotation and analytics forms. `TrainOnlineActivity` also needs its `TrainOnlinePresenter` import changed from the `door` package to `callback2`, so that presenter probably lives in a different package now, and that needs confirming. Other files probably need the same treatment too. I should also confirm that the base activity actually runs xUtils injection, since the annotations do nothing until something processes them. If the only injector around processes the old annotation types, switching names alone would leave every field null.

There is a second, smaller change. In `onCleanerInfoLoaded` and `showNotices`, the call to `hideLoading()` becomes `refreshOnRestart()`. Both callbacks currently start by hiding the loader. I need to check what `refreshOnRestart` does and where it is defined, because it is not obviously a superset of `hideLoading`. If it doesn't dismiss the progress indicator, the spinner could stay up after cleaner info loads or after notices arrive. It could also trigger another load that calls back into these same methods and loops.

Several edge cases follow from this. xUtils only binds a click method whose single parameter is a `View`. `handleClick(View v)` is private, so it relies on the injector setting methods accessible, and that is worth confirming. The `Event` annotation's default listener type should be click, matching the old behaviour. `R.id.customer_phone` and `R.id.btn_more` must exist in the inflated layout, or binding will fail for them.

A test should check these points:
- after creation, `viewPager`, `tabMenuGroup` and each check box are non-null
- tapping each of the five ids in the `Event` annotation reaches `handleClick`
- confirming the insurance dialog logs "buy_insurance" and still submits the arrival time
- once cleaner info loads and once notices show, no loading indicator remains visible and the callbacks don't run again